The drawing and measuring code of the board view is hard to read. It is full of redundant float casts, it uses placeholder names like tile1, width1 and height1, it spells out the fully qualified android.view.View.MeasureSpec, and it copies the held tile into a throwaway local before drawing it. We would like this code tidied so its intent is obvious. Tile layout, row wrapping, the held tile position and the measured size must stay exactly the same. Related files are getting the same naming cleanup, and this view should match them.

The draw loop walks the groups of tiles. If a group's width does not fit in the rest of the row, it wraps: y is set from rowIndex, x goes back to margin, and rowIndex increases. The tiles are then drawn one after another, and x moves past the group plus groupGap. If there is a heldTile, it is drawn at the right edge. onMeasure uses the spec width. For height it uses the spec height until metrics is set, and after that it uses two units plus lineSpacing and twice the margin. Nothing here is broken. The trouble is noise: casts such as (float)group.size() and (float)width, the names tile1, width1 and height1, and a local called tile that only aliases heldTile.

I want to drop the casts, and I need to check they change nothing. In the wrap test and in the advance of x, x is a float, so the sum is computed in float anyway. The product group.size() * metrics.tileSize becomes an int multiply, and that is fine if tileSize is an int, which the (int) cast in BoardLayout suggests. The product is far too small to overflow. width is promoted to float when compared with a float. lineSpacing is a float, so (lineSpacing + metrics.unit) * rowIndex stays a float. In heldX, width - tileSize becomes an int subtraction before margin is taken off. For whole numbers that gives the same value. I will draw heldTile directly, rename the locals to tile, measuredWidth and measuredHeight, and write plain MeasureSpec, which BoardView gets from extending View.

The other files rename things, such as paintForType becoming paintForColor, and also drop casts in tileHeight and in the joker scale; those call sites live in DrawUtils, not here. A test should fix the numbers the comments give: with unit 40 and density 1, the first wrap puts y at 55 and the measured height is 105. It should also check that the held tile is still drawn at width minus tileSize minus margin, at a height of twice the margin plus one unit.